The cropping screen's buttons and magnifier misbehave. The reset button becomes active even when no stroke has been drawn. Undoing the only stroke leaves redo looking disabled, so it seems impossible to bring the stroke back. Dragging past a corner or off the top or left edge lets the cursor leave the image. Buttons should reflect whether there is anything to reset or redo, and the cursor should always stay on the image.

In the redraw code, after walking the strokes, SomeView always sets `CroppingActivity.crop_reset` to full alpha and clickable, whether or not `main_path` holds anything. I'll guard that with the same `size > 0` check used elsewhere, so an empty canvas leaves reset as it was. In the undo path, a stroke moves from `main_path` to `undo_path`, but redo is probably only enabled somewhere that does not run when the last stroke is removed. The moment something lands in `undo_path` is the one place where redo is certainly meaningful, so I'll enable `crop_redo` right there. That covers the lone-stroke case without depending on what happens afterward in the `size2 <= 0` branch.

In `onTouch`, the clamp is an if/else-if, so when X is past `NameArt2.width` the Y check is skipped in that event, and nothing stops negative values. I'll make the two upper-bound checks independent, keeping the existing values (width for X, height minus 3 for Y), and then floor both at 0. The test should trace one stroke, undo it, and check that redo's alpha is 1. Checking that reset stays inactive on an empty canvas would also be worth covering.